When the login server answers with a body that can't be parsed, the login screen's progress dialog stays up and the member is never told anything went wrong, so they are stuck. The screen should close its loading dialog and show the usual request-failure message instead. The background request should also release its connection and stream afterwards.

Right now, in NewLoginActivity, a JSONException during response handling is only printed with printStackTrace. The progressDialog shown earlier is never dismissed, so a malformed or empty reply leaves the member facing a spinner forever. I want that catch to dismiss progressDialog and call RequestFailure.show(this), which matches what ValidarLoginActivity and CaptchaActivity now do for their own failures. That keeps one user-facing message across the whole sign-in flow. In the background fetch, the BufferedReader is opened on a 200 response and never closed, and the HttpURLConnection is never disconnected. I'll wrap the reader in try-with-resources and add a finally that calls urlConnection.disconnect(). That finally also runs on non-OK codes and on IOException, and each of those still returns null as before.

A test should feed the login step a broken body and check two things: the dialog goes away, and the message equals RequestFailure.MESSAGE. This probably follows the same pattern the sign-in tests already use.